When several empty-state views exist at once, they all end up carrying the same content entry: whichever empty view was constructed most recently overwrites what the others hold. Each empty view should keep the entry it was created with. Then tapping any one of them passes on its own entry.

Right now EmptyDO declares mContent as a static BaseEntry. The two-argument constructor writes EmptyDO.mContent = content, so every call replaces the value for all instances. That is the source of the cross-talk: an empty view built for one list can end up passing along another list's entry when tapped. The field's own comment says it is shared by every EmptyDO. On tap it should pass on that view's entry, or the EmptyDO itself when the field is null.

The fix is to make mContent an instance field and assign it through this in the constructor. I'll drop the comments that describe the shared behaviour. The single-argument and no-argument constructors leave the field null, which falls back to the EmptyDO. Any code that reads EmptyDO.mContent statically will no longer compile, so the call sites still need a look so they read it from the specific instance. A test should build two EmptyDOs with different entries and check that each keeps its own.